The deployment manager has array conversions that cast the same result twice in a row, for example `(Param[]) (Param[])` when turning the old and new parameter collections into arrays, and again when returning the substitution variables. The second cast is redundant noise that triggers compiler and IDE warnings. Clean these up without changing behaviour.

In `DeploymentManagerImpl`, the old and new parameter collections are turned into arrays with `toArray(new Param[0])`, and each result is cast to `Param[]` twice. The method that returns the substitution variables does the same with `SubstitutionVariable[]` on `variables.toArray(new SubstitutionVariable[0])`. The inner cast already gives the right type, so the outer one adds nothing beyond a redundant-cast warning and harder reading. I drop one cast in each of the three places and keep the other. I don't remove both: it is not clear from here whether `oldParameters`, `newParameters` and `variables` are declared with generic element types. If they are raw, `toArray` returns `Object[]`, and the remaining cast is what makes the assignment compile.

Runtime behaviour stays the same. The arrays, their length and element order, the logging loops and the empty-array return are all untouched. Similar double casts and raw-type casts probably exist in other factories and detectors and are worth cleaning up in the same pass. A compile with redundant-cast warnings on should show them gone. Existing tests on parameter comparison and substitution variables should still pass, including the case with no parameters, which still returns an empty array rather than null.